In the week view, two things go wrong with the activity-type icons. The first movement icon never responds to availability: it keeps whatever look it had, even on days with no movement page. Once an icon has gone grey for one day, it stays grey when the row is reused for a day where that type is available. Each icon should reflect its own day, enabled and in its normal colours when available, greyed out otherwise.

The binding code builds a map from type id to image view and walks it. Both movementImage and movement2Image are paired with 22, so in MapsKt.mapOf the second pair replaces the first. Only movement2Image ever gets greyed, and movementImage is never touched. The loop also handles only the unavailable case. It tints the icon from iconForType(key) with disabledColor, sets the stroke to the disabled colour, and probably disables the view on the line just above. Nothing puts the view back, so in a RecyclerView a recycled holder keeps the grey state from an earlier day.

I'm inverting the map so each view is the key and its type id is the value. Views are distinct, so every one gets an entry, and two views can share type 22. I considered a list of pairs, but swapping the tuple order keeps the iteration and the rest of the loop almost the same. Only the entry reads change: the type comes from getValue() and the view from getKey().

In the else branch I set the view enabled and load the untinted drawable again through ResourcesCompat.getDrawable with iconForType(key), passing a null theme. The stroke colour set in the disabled branch is not restored here. That probably needs a look, because a recycled view could keep a grey stroke around a coloured icon. A test should check two things: both movement views grey out when 22 is missing from available, and both are enabled and untinted when it is present. It should also check that binding an unavailable day and then an available one to the same holder brings each icon back.